The settings screen test only checks that choosing value "10" on the "staralien" list preference sets Trance5D.starType_real to 1. The live wallpaper settings screen in other visualizer and main-menu modes needs the same check, so that a regression in those modes is caught.

Right now the test opens LiveWallpaperSettings and sets "staralien" to "10". It then asserts that starType_real becomes 1 and that no dialog is showing. The same screen exposes other list preferences, "starstar" and "wallpaperwallpaper". These probably appear depending on SettingsHandlerMM.visualizer and MainMenuActivity.type, and nothing checks that they drive starType_real the same way. I am also touching how the wallpaper background value 10 is handled in setDefaultValuesMMwallpaper, so I want value 10 on the wallpaper path covered.

I will extend the existing test rather than write a new one, reusing the open and pref helpers. For each mode I first set visualizer to 2, or type to 3, and then reopen LiveWallpaperSettings. The screen probably reads the mode when it is created, so changing the static alone may not be enough. Before each setValue I reset starType_real to 0, so the assertion of 1 actually proves the listener ran rather than passing on a leftover value. The test changes these statics and does not put them back. Whether that affects tests that run later still needs a look.